The test suites each use their own wait helper: Wait in the messages tests, Tax in the tax tests. Each does its own polling and reads fake-server state in its own way. I want one shared helper for waiting on a condition and reading server tables. That keeps async tests uniform and stops the helpers drifting apart.

In PushTest, after the login button is clicked, the test blocks on Wait.until until the "日志" tag has a log entry, and only then calls JPushInterface.setTags. Elsewhere in the messages package the same Wait class also serves Wait.state("messages") and Wait.state("orders") to read the fake backend's tables. The tax tests do the same polling through Tax.await. That gives two helpers with the same job, which will probably drift in timeout or looper handling. I plan to move both onto a single StandIn class in the com.calvotra package, with await for conditions and table for state, and import it explicitly.

In this file the change is only the import and one call. The lambda stays the same, so the test still waits for the first log line before setting tags and idling the main looper. The other users need the same rename: NotificationsTest, MessagesTest, FinancialStatementsTest, and probably more. Once nothing references Wait and Tax, they can likely be deleted. The existing tests should keep passing as they are, which shows that StandIn.await behaves like the old helpers.